On the course preview screen, when the course video cannot be found or the video request fails, the loading dialog stays on screen forever. The user is stuck behind a spinner. Also, pending UI work can still run after the screen is closed. The dialog should close on these paths, and nothing should fire after destroy.

In CoursePreviewJggActivity the request callback only handles the success branch. When the video exists, it sets up playback and hides platView. When the video is missing, the else branch just toasts "未找到该课程视频". onFail only calls super. So on both of those paths loadingDialog is never dismissed. The same flaw exists in CoursePreviewActivity, so I'll fix both the same way. I'll dismiss the dialog right where the failure is known. That keeps it next to the toast. A shared wrapper would add indirection for just two call sites.

Separately, onDestroy stops playback and closes the database, but it leaves whatever is queued on uiHandler in place. Queued runnables could run against a torn-down activity or a closed database. I'll call removeCallbacksAndMessages(null) first, before stopPlayback and database.close(). Tests should check that the dialog is gone after a not-found result and after onFail. They should also check that nothing posted to the handler runs after onDestroy.